Today, when a failed-request trace file for a server has no failedRequest root element or an empty activity id, the task returns false. That is the same answer it gives for any other read problem. Callers cannot tell a malformed trace apart from a file that simply could not be read. Such traces should be reported to the caller as a distinct error naming the server, while unreadable or unparseable files keep their current quiet handling.

Right now process() builds the path under server.dir, parses the XML, and checks two things before writing the line. If the root's local name (or node name) is not "failedRequest", it returns false. If the activityId attribute is empty, it also returns false. Every other exception is caught, logged at INFO as "could not read", and also gives false. So one boolean covers three different outcomes. I plan to throw OWAException(serverName) in the two structural cases and declare it on process(). Because the throw happens inside the try, the broad catch (Exception) would swallow it. I need a catch for OWAException ahead of the general one that rethrows it. Parse and IO failures still log and return false.

Callers of process() now have to handle or declare OWAException. Those call sites still need a look. I should also check that the OWAException constructor taking a server name exists as I expect. A test should pin down four cases: a root with a different name throws, a failedRequest with an empty activityId throws, a missing or garbled file still returns false without throwing, and a valid trace returns true and writes one line.